The shipment-position class has drifted from the code that uses it. The press and project-plan sections now attach franking-side `Insert` records where enclosures used to be order entries. Yet a position still types its original shipment and its replacement as the AM client's record, reads the persisted original shipment as that type, and depends on the AM client and the old collection helpers. Callers also know several properties by other names: destinations, sender, postage and order. They should be able to use those names and the `Insert` type without casts or converters. The existing names must keep working, so current callers are not broken.

Today `ShipmentPosition` holds `originalShipment` and `replacement` as `AmRecord`. Its load routine reads the "original-shipment" value with `AmRecord.class`, and `clearInserts` builds its fresh list through `ListFactory.newList()`. The surrounding code has moved on. The project plan now creates an `Insert` for each added condition and puts it into the order's enclosures. So the record a position refers back to is of the franking fee type, not the AM client type. As long as the position insists on `AmRecord`, it cannot hold what the plan produces. It also keeps a dependency on the AM client that it no longer needs.

The fix for the type is to switch both fields to `Insert`, along with their getters and setters and the class passed to the reader. I keep the setter behaviour exactly as it is. `setOriginalShipment` stays a plain assignment with no change event, as its comment says. `setReplacement` also stays a plain assignment. The load code still reads only "original-shipment", not the replacement. The key name stays the same, so documents written before will now be read as `Insert`. I still need to check whether the stored shape of the old record is readable as an `Insert`, or whether existing files need migrating. For the list helper I move `clearInserts` to `CollectionUtils.newList()`. It should behave the same, a fresh mutable list, but I will confirm that the helper returns a list that later `add` calls can use.

The naming gap is the other half. Callers ask for `getDestinations`, `getSender`, `getPostage` and `getOrder`. The class calls these things the shipping schedule, originator, franking and delivery. I could rename the existing accessors, but other code still calls the old names; the project plan itself now goes through `getShippingSchedule` on the default shipment. Renaming would just move the breakage elsewhere. So I add thin aliases that delegate to the existing methods. Each alias setter returns whatever the original setter returns. All state changes, and any property events the originals fire, therefore still go through one code path, and the event names stay the same.

The alias set is deliberately asymmetric. There is `getSender` but no sender setter, because callers only read the originator. Destinations, postage and order get both a getter and a setter, since the sections assign them. I will not add setters nobody asked for. `getOrder` gets a short doc comment saying it is the delivery order under the name its callers use, so nobody mistakes it for a separate field.

Other pieces have to move with this. The section bases now take a `ProjectPlan` rather than the old project type. They iterate `getAllItems()` and call `setSize` and `setShippingSchedule`, and the `Insert` type has to exist with a no-argument constructor. Any remaining caller of the `AmRecord` getters on a position has to be found and updated, because those return types change and will not compile otherwise. I also still need to check how replacements get assigned, because that code would now need an `Insert` too.

Tests should pin down a few things. Each alias getter must return the same object as its original. Each alias setter must leave the same state as the original setter and fire the same property change. Loading a document with an "original-shipment" entry must yield an `Insert`. An absent entry must keep the current value, since that value is passed to the reader as the default. `setOriginalShipment` must still fire no event. `clearInserts` must replace the list with an empty one and fire "inserts" with the old list as the old value.